The safety-check travel section header can crash when the current travel has no travel info. Both the initial header binding and the later section-action update read `getTravelInfo()` without a guard. Also, when the section action is cleared after the header exists, the action button stays visible. The header should stay stable with partial travel data, and the button should appear only when there is an action.

In the header binding, the action's enabled state is computed as `mCurrentTravel != null && (mCurrentTravel.getTravelInfo().canInterrupt() || ...canSuspend())`. That guards the travel but not its info. If a travel object exists whose `getTravelInfo()` returns null, perhaps while it is still loading or after a partial update, this throws. The same expression appears in the setter that takes `sectionAction` and `currentTravel` and refreshes an already-bound `sectionHeaderAction`. I'll add the null check on `getTravelInfo()` in both places so a travel without info simply leaves the button disabled. I'd rather not pull the predicate into a helper, because that wouldn't change the behaviour.

The setter has a second gap. It updates the text and the enabled state, but it never touches visibility. A header first bound with an action keeps showing the button after the action is set to null, and the button is left with empty text. I'll make it show the button when `mSectionAction` is non-null and hide it (GONE) otherwise. The initial bind only sets things up inside `if (mSectionAction != null)`, so its visibility handling for the null case still needs a look.

A test should cover three cases. First, binding and then updating with a travel whose info is null leaves the action disabled and does not crash. Second, switching the action to null hides the button. Third, setting it back makes the button visible again.